Callers of STRenderTextureView have no simple public way to say whether a video should fill the view, possibly zoomed, or fit inside it. They have to reach for the low-level sizing methods. Callers want to pass the video size plus a zoom choice, optionally with a scale mode where 0 means fit.

Today the view exposes setInputVideoSize2, which always calls setInputVideoSizeScaled with the zoom flag false, so there is no fill behaviour. Any caller that wants fill has to know that setInputVideoSizeScaled exists and what its boolean means. Other call sites are probably written against a setVideoSize shape that takes a zoom flag, and some of them also pass an integer scale mode. I'll add two setVideoSize overloads as thin wrappers instead of adding another fitting path, so all sizing still goes through setInputVideoSizeScaled. The three-argument form passes isScaleZoom straight through. The four-argument form zooms only when isScaleZoom is true and scale is nonzero, so scale 0 always fits.

Note that any nonzero scale, not just 1, is treated like 1. Callers that change with this still need a check that they use these overloads. A test should cover zoom true with scale 0 (expect fit), zoom true with scale 1 (expect fill), and zoom false with scale 1 (expect fit).